The source list screen has two problems. First, when the share configuration request comes back unsuccessful, the loading dialog never shows a failure and the user is left waiting. It should report "获取配置信息失败". Second, if the user pulls to refresh and loads more close together, a response can clear or append the list wrongly, or stop the wrong spinner. Each request should act on the mode it was started with.

In the share-config callback, the code only handles the success branch, where it builds and shows shareDialog. The two outer conditions have no else branches. When either check fails, mDialogLoading is never told anything and the spinner stays up. I'll add an else to each level that calls mDialogLoading.setLockedFailed("获取配置信息失败"). That way both a bad response and bad data tell the user that fetching the config failed.

The list paging problem comes from refreshMode being a field. It is set just before getSources() runs. The async success and onFinish callbacks read it later to decide two things: whether to call sources.clear(), and whether to call finishRefresh or finishLoadMore. If a second request starts before the first one returns, the field already holds the newer mode. The older response then clears a list it should have appended to, or the other way round, and the wrong spinner stops.

Inside getSources I'll capture the mode in a final local, requestMode, and have the callbacks read that copy instead. I'll also update the comment where refreshMode is set so it no longer says the callbacks read the field. I'm keeping the field because it still carries the mode into getSources. A test should overlap a refresh with a load-more and check two things: the load-more response appends rather than clears, and each response stops its own spinner.